FileHelper's save and load helpers can crash or leak when a stream fails to open. If the object stream in the save path is never created, the cleanup throws a NullPointerException. If loadObject fails while wrapping the file stream, the file handle is never closed. Cleanup should release whatever was opened and must not throw.

In the save path, the finally block checks only that fos2 is non-null and then calls os2.close(). If the FileOutputStream opens but the wrapping object stream fails in its constructor, os2 is still null. The finally block then throws a NullPointerException, and fos2 stays open. The smallest fix is to guard os2 with its own null check before closing it, and leave the fos2.close() call as it is.

In loadObject, the FileInputStream is a local inside the try, so the finally block cannot reach it. If the ObjectInputStream constructor throws, for example on a corrupt or empty file header, in stays null and nothing closes fis. I'll declare fis next to in, at method level. In finally, closing in already closes the stream it wraps, so I close fis only in the else branch, when in was never built. That avoids a double close. A test should point loadObject at a file that is not valid serialized data and check that it does not throw and that the file handle is released. A second test should make the save path's object stream fail and check that cleanup does not throw a NullPointerException.